When a pairing link names a computer that refuses it, pressing "Try again" connects some other computer, such as the last one used or a saved one. Instead, retrying after a refused pairing should leave the app with no session and put it back at the input step, so nothing connects unexpectedly.

The scenario: a saved host "desk-7" is selected, connected and then disconnected. The user then types a pairing link for an unknown host ("unknown-1", "Stranger") and presses "Use link". The host refuses and the screen offers "Try again". Pressing it today probably retries against whatever host the model still remembers, which could be the earlier desk, so a stray session opens. The retry path most likely reuses the selected host instead of the host the refused attempt was for. I still need to check where "Try again" is handled and what it reconnects to.

The fix I want is that a retry after a refused pairing does not fall back to a previous host. It should go back to input so the user can enter a link again. I'd rather not quietly retry the refused link either, because the refusal will repeat. A test in ConnectJobsTest reproduces the whole sequence and then asserts that model().session is null and that statusState is InputMode.INSTANCE. That pins down both parts: no computer gets connected, and the app ends up at the input step.